When the push service is destroyed before its bound services have connected, it never unbinds them, so the bindings are left behind. The same happens in the party manager and the home activity. Teardown should release these bindings whether or not the connection callback has arrived yet, so no binding outlives its owner.

Today onDestroy unbinds the UPnP control-point service only when mIsUpnpServiceCpConnected is true. It unbinds the server service only when mIsServerServiceConnected is true and mServerService is non-null. Both flags are probably set only once the connection arrives. So if destruction comes between the bind call and onServiceConnected, the bind has happened but the unbind never does. The fix is to unbind unconditionally for the control point, and still clear the flag under the lock. PartyManagerService and HomeActivity have the same guarded pattern and need the same treatment.

The server service needs more care. Disabling streaming still requires a live binder, so that call stays behind the connected-and-non-null check. The unbind itself moves under mInitiated, because initService always binds, whether or not the service ever connects. I still need to check whether mInitiated is ever cleared, and whether UpnpServiceCpUtil2.unbindAndStopService and DmsUtil.unbindServerService quietly tolerate being called again. PartyManagerService runs the unbind block in both onDestroy and cleanUp, so a second call there is likely. A test should destroy the service before any connection callback and check that the unbind happens exactly once and nothing throws.